The app's start status event (KICKED_OFF) is recorded by the unified reporter but never uploaded, because nothing drives the reporter's polling and flushing. Events should actually reach the backend as a POST to the publish path, so start analytics are not lost.

Today SwitchingAction dispatches on its kind: kind 0 disposes a SocialLoginListener request, kind 11 ends a stream's scope, and there is no branch for the reporter's flush scheduler. Elsewhere, flush only pushes a Unit on the flush relay, so the execute signal source never sees an External. Batches also use the stats interval rather than the polling cadence. As a result the start event probably sits in the fresh-event queue and is never uploaded. I am having flush also emit an External, making intervalFor follow pollingIntervalMs(state), and letting MessageItem's groupUuid be null, since a message may have no recorded context.

The scheduler needs a plain callback to hand to its subscription, probably one that deliberately does nothing with a flush result. I am routing it through the existing SwitchingAction as kind 3, calling ReporterFlushScheduler.ignoreFlush with the target, rather than adding another small callback class. Kind 3 has to be built only with a scheduler as its target, or the cast fails. The test should check the real upload path: after start, a POST reaches a path ending in /light-weight/publish, and its body contains the status event name and KICKED_OFF, all within a deadline.